The SQL time type adapter does not compile against the real Gson library. It reads a raw field off the type token, compares the peeked token to a bare integer, and leaves its read method without the IOException it can throw. It should work as a normal Gson adapter so java.sql.Time values can be registered and round-tripped through Gson.

Right now SqlTimeTypeAdapter's factory checks the raw type through a rawType field on TypeToken, and read compares in.peek() against the integer 9, with a comment saying that marks JSON null. Against Gson's public API neither works. TypeToken exposes its raw class through getRawType(), and JsonReader.peek() returns a JsonToken enum, so the null check has to become a comparison with JsonToken.NULL. read must also declare IOException, because peek and nextNull throw it. The class needs the Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonToken and JsonWriter imports, plus JsonSyntaxException, which is probably what the parse-failure path throws.

The sibling adapters (NumberTypeAdapter, AdapterFactory, AtomicLongTypeAdapter) are being moved onto the same real types, so this file should follow the same pattern and not keep its own token numbering. The factory still returns null for any raw type other than Time, so Gson moves on to the next factory. A test through a real Gson instance should confirm that a Time round-trips, that a JSON null reads back as null, that the factory returns null for Calendar, and that bad text produces an error naming the path. It should run with the default locale fixed to US, because the "hh:mm:ss a" format depends on the locale.